The gallery's source list loads its icons through the app's own image-request layer. That layer is being replaced by Coil across the app, so the request configuration for gallery items has to move to Coil's request builder. Both drawable-backed and URI-backed items must still get the circular icon and the right placeholder.

Right now ImageRequestLoader is a function over the in-house ImageRequestBuilder. With what == 0 it treats the item as a DrawableSource. Otherwise it casts to UriSource, applies IconTransformation, and sets the placeholder from uriSource.icon.drawable. SourceViewHolder builds its requests the same way, through Components.imageLoader and loadImage. Since the imaging layer is moving to Coil, the loader's function type has to become (ImageRequest.Builder) -> ImageRequest.Builder. Otherwise the holder can't pass it to Coil's builder with let.

The rename matters too: the UriSource accessor the holder now uses is drawable rather than icon, so the placeholder comes from uriSource.drawable.placeholder. The holder also reads the title instead of text.

I'll alias Coil's CircleCropTransformation as IconTransformation. That keeps the call site unchanged and makes the round crop obvious. Writing a custom transformation to match the old one isn't worth it here.

The cast contract stays the same: a wrong what still throws ClassCastException.

A test should check two things. Variant 1 should give a request with a circle-crop transformation and the UriSource's placeholder. Variant 0 should still configure a DrawableSource without casting it to UriSource.